On the currency and coin selection screens, every row is drawn with the generic text-item layout, whose views are `title` and `value`. These two lists should instead use the dedicated select-item row, which shows each entry's long name and short name in views with ids `longName` and `shortName`. The rows would then look like the app's other selection rows, and tests or tools could find the short code by a meaningful id. Any other list built on the same row adapter should keep the generic layout and behave as it does now.

Today `SelectRowAdapter` always inflates `R.layout.el_text_item` in `onCreateViewHolder`. Its `Holder` looks up `R.id.title` and `R.id.value` from that view. `qu2` (currencies) and `e42` (coins) pass only the title, value and click lambdas, so both lists get the generic row. The adapter is hard-wired to one layout, and nothing but an override of `onCreateViewHolder` lets a subclass choose another. The select-item binding is what I want here. It exposes `rootView`, `longName` and `shortName`, with inflation variants for currency and for coin.

I will not subclass the adapter and override `onCreateViewHolder` in `qu2` and `e42`. Instead, I will add an optional `inflate` function of `(LayoutInflater, RecyclerView) -> SelectItemBinding`, defaulting to null, and pass `SelectItemBinding::inflateCurrency` or `::inflateCoin` as a method reference. When it is null, the existing `el_text_item` path runs unchanged, so any other users of this open class keep their behaviour. `Holder` has to accept views it is handed, so I will move `title` and `value` into constructor parameters whose defaults are the old `view.v(...)` lookups. The old single-argument call still compiles, and the binding path supplies `longName` and `shortName` directly. `onBindViewHolder` stays as it is, writing into `holder.title` and `holder.value`. The binding's inflate wants a `RecyclerView`, so I cast `parent`. That holds whenever the adapter is attached to a RecyclerView, but it is worth keeping in mind.

The binding code probably relies on a `findChildViewById` helper in the `com.walletconnect` package, and it needs a look to confirm that helper resolves. In the fragment tests, the helpers that read row text have to look up `R.id.shortName` instead of `R.id.value`. A test should pin down that each row's short-name view holds the item's short code, in list order, for both screens.